Several Robolectric tests each pretend an app is installed by hand-building a ComponentName and registering it with an intent filter on the shadow package manager. The same lines are copied into the external-link, open-location and WeChat tests. The setup should live in one shared test helper so that new tests stay short and the code stays in one place.

Today opensAnHttpsLinkInTheBrowser gets the shadow of Host.activity.packageManager itself. It calls addActivityIfNotPresent for a browser component and then addIntentFilterForActivity with an ACTION_VIEW filter that has CATEGORY_DEFAULT and the "https" scheme. OpenLocationTest does the same for a "geo" maps app, and WechatTest does it with an ACTION_MAIN/CATEGORY_LAUNCHER filter. There is already a shared file in uts.sdk.modules holding errorOf, so I'll put two functions there. installActivity(component, filter) does the package-manager registration. viewFilter(scheme) builds the view filter, since the https and geo cases differ only in the scheme. The launcher filter is used only once, in WechatTest, so it stays inline and is just passed to installActivity.

Once the helpers exist, this file no longer needs the IntentFilter import. ComponentName and Intent stay because the test still builds the component and checks Intent.ACTION_VIEW. installActivity reads Host.activity, so it has to be called inside the test body, after the activity exists, just as the inline code was. The assertions should not change: the started intent still has to be ACTION_VIEW for the https link, and the geo URI for maps. Passing tests would confirm the refactor kept the same behavior.